The function-object classes in package o, such as the getGenericCarouselItemsFieldBuilder vehicle and lubricant callbacks, extend Main$RewardsPromotionPageEntity, an unrelated entity type. They should extend the standard Kotlin lambda base so their type hierarchy matches what they are: plain Function1 callbacks.

Right now getGenericCarouselItemsFieldBuilder$VehiclesFromContextCopy, like its sibling callbacks, extends Main$RewardsPromotionPageEntity while implementing Function1. It captures a Main.VehicleContext and copies only the vehicle list, so it is really a lambda. The entity superclass is misleading. It also probably ties each callback's constructor and arity to whatever that class does, which I still need to check. The fix is to extend kotlin.jvm.internal.Lambda and import it. That is the Kotlin runtime's own base for Function1 implementations. I prefer it over keeping the entity class and merely documenting it, because Lambda also carries the arity.

This has to happen consistently across every sibling. That covers the stateless singletons like VehiclesRequest, LubricantsRequest and their copies, ErrorCodeBytesAction and setButtonGroup$ToQuad, plus the classes that capture a licence, a state or a context. Each constructor's super call probably needs to pass arity 1 to Lambda, which I have to confirm in each file. A test should show that each callback is a Function1, that invoking it still appends exactly the same query, and for this copy that only the vehicle list carries over.